When the floating-button animation ends and the labels are faded back in, the code does not tolerate missing labels. If either the stop-movement or the edit-route label view is absent, it crashes. The labels should reappear only when the views exist, with no crash when they are absent.

In onAnimationEnd of FabTextAnimationEndListener, the null check on mapFragment.stopMovementFabText only guards setVisibility. AnimationHelper.animateAlpha is then called on that view regardless, so a null label would be handed to it. For editRouteFabText the order is worse: setVisibility is called before the null check, so a null view throws there. The editRouteFabText.animateAlpha call is already inside its guard. The fix is to put each label's whole treatment, making it visible and then fading it from 0 to 1, inside its own null check. A single early return when either label is null would stop the other label from being shown, so separate guards are the right shape.

Order matters. The label must be set visible before the fade starts so the fade can be seen, so I keep that comment next to the call it explains. A test should end the animation with each label null in turn. It should check there is no crash and that the other label still becomes visible.